A network node misbehaves in three situations. When it is neither hosting nor connected, a change to its parent node fails. A connect listener that unregisters itself when told of a connection breaks the notification. When clients connect while the host is sending changes, the host can fail partway through. Parents of an idle node should accept changes normally. Listeners should be able to remove themselves from inside their own callback. Any number of clients should be able to connect while the host keeps sending. These are ordinary uses and should not crash or lose connections.

NetworkNode keeps its connect listeners and, when hosting, its connections in Collections.synchronizedList wrappers around ArrayList. A synchronized list does not make iteration safe. When a listener calls remConnectListener inside connected() or clientConnected(), the list changes under the loop that is notifying it, and the ArrayList iterator probably throws ConcurrentModificationException. The same thing happens in the send path. It loops over conns to put each change, while the server thread appends new Connection objects as clients arrive. The last case is the send path when the node is not hosting. It falls through to conn.put, and conn is null for a node that never connected. A node that has only just been created, or probably one that has been closed, then fails on every parent change.

Neither list changes often, and both are read far more than written, so I am switching both to CopyOnWriteArrayList. Its iterators work on a snapshot, which makes self-removal and concurrent adds harmless. Wrapping every loop in synchronized(list) would also stop the exceptions, but the send loop would then hold the lock while doing I/O. The server thread would block adding a connection, and a listener removing itself on the same thread would still trip the iterator. The ArrayList and Collections imports become unused. For the null case, I am guarding the non-hosting branch with conn != null so an unconnected node just drops the change.

The tests need to pin down each case. The first changes the parent before hosting, then hosts and closes, then changes it again, and expects both changes to succeed. The second gives a host and a client each a listener that removes itself on first notice. It then connects another client and checks that the host reaches two connections. The third connects twenty clients on a background thread while the main thread changes a value in a loop, and checks that all twenty connect.